In the child detail screen's "next" button handling, the view pager's adapter is held under an unclear type name, and its page count is read through an equally opaque method. The logic should read plainly as the standard RecyclerView adapter API, with paging behaviour unchanged.

Today the default branch of ChildDetailClickListener's onClick reads the current item from the view pager and holds its adapter as androidx.recyclerview.widget.g_2. It compares the current item against adapter.b() - 1, or against 0 when there is no adapter, and advances by one only when the current item is strictly less. The existing comment explains the intent: with no adapter nothing moves, and with three pages the move is allowed only from 0 and 1. The problem is readability. The names g_2 and b() are unclear, even though the surrounding code treats them as the adapter and its item count.

I'll type the variable as RecyclerView.Adapter and call getItemCount(). This keeps the bound and the null check exactly as they are. Other files get the same cleanup, with ReportDataObserver using notifyDataSetChanged() and PublicModeHomeFragment moving to ViewModelLazy. Any tests should still cover the null-adapter case and stopping at the last page.